The Realm-backed class in app.database that reads and writes installation data (installations, elements, rooms, devices, users, status) is called InstallationStore, a name that does not match its role as a repository or the naming the project uses elsewhere. Every caller should use the class under the new name, with no change in behaviour.

This fragment builds its experience list and its views from installation data. In three places it creates an InstallationStore: twice with Realm.getDefaultInstance() before calling getInstallationElements for presenter.getInstallationId(), and once through the no-argument constructor before calling findDevice with the installation id and masterId. Once the class is called InstallationRepository, the import and all three constructions here have to follow. The methods keep their names and arguments, and both constructor forms stay in use, so nothing else in this file changes.

I'm renaming rather than adding a typealias. A typealias would keep two names alive, and the rename touches a lot of callers anyway: APICreator, ExclusionProcessFragment, AddUserFragment, DevicesWithIssuesFragment, NetworkMaintenanceFragment, InstallationStatusPresenter, SendLogsFragment, SummaryMassiveChangesFragment and probably more. I still need to confirm that the class file itself is renamed and that no caller is missed. A clean compile is the real check. Existing tests around installation loading should pass unchanged, since only the type name changes.